The confirmation test checks the selected services by reading item names straight out of Constants.sList. It never looks at what the selected-items list on screen actually displays, so a wrong row or a wrong price would still pass. The test should check the rendered rows, each as its name and price.

Right now ConfirmationTest counts items through screen.confrimationAdapter.itemCount and then maps each index to Constants.sList[it].item_name. That only shows that the adapter has one item and the global list holds "Haircut". It says nothing about what the adapter binds into each row. ProfileTest already has a loop that creates and binds a view holder per position and joins text1 and text2. The cleanest fix is to move that loop into AppTest's companion as a shared rows(list) helper, so both tests read rows the same way. I'd rather share it than copy it again.

With the helper, the assertion here becomes rows(screen.selectedItemView) equal to "Haircut 15.00". That pins both the name and the formatted price. It assumes the confirmation row layout uses android.R.id.text1 and text2, which I still need to check. Once it's in, the TextView import in this file and ProfileTest's private text() helper are no longer needed.